The re-addressing test stops once the new item sections are checked, so nothing shows what happens when the same product is scanned again. We want the test to confirm that, after product 400 is re-addressed, its address fields start from the new picking section.

Today the test in ReenderecamentoTest ends by asserting that the returned ITENS carry the sections B.1.0.1 and B.1.0.2. That proves the server answer, but it does not prove that the screen uses the new section later on. If PaginaReenderecamento still showed the old address after a fresh scan, the user would be sent to the wrong place and the test would not notice. I am only extending the test here, with no change to production code. Whether the screen already behaves this way still needs a look when the test is run.

The plan is to close the open messages with fecharMensagens() and assert that et_reenderecamento_rua is empty, which checks the form was reset. Then I read "400" again through tela.onRead. Loading is asynchronous, so I wait with esperarAte until the street field shows "B" instead of asserting at once. After that I check that the apartment field reads "1". I leave the other fields unasserted to keep the test from being brittle.